When a hotspot problem report fails to submit, because of a network error or a non-success response, it is lost. When the caller asks for it to be kept, a failed report should be saved to disk so it can be retried later rather than silently discarded.

In this HotspotReportHelper method, the report is posted with the OkHttp client, and the response is closed in a finally block. Only the success path touches disk: it logs, calls removeItemFromDisk(targetuuid) and sets status to true. Any other outcome falls through. That covers an exception from execute() and a response that is not successful. In those cases the reportJson is never persisted, even when the caller passed append. So a transient outage drops the report for good.

I'll track success with a local flag that is set next to status = true. After the try/finally, once the response is closed, the report is written with appendToDisk(reportJson) if it was not sent and append is true. I'm using a separate flag rather than status because status may carry meaning beyond this one request. I still need to check that. Putting the write after the finally means it covers both thrown errors and bad responses. Retries of stored items probably call this method with append false, so they won't write themselves a second time. I should confirm that in the callers.

Tests should pin down four cases. A failed request with append true leaves one entry on disk. With append false, nothing is written. A successful send removes the entry and never appends it. An exception thrown during execute still leads to the append.